The pay-channel switch fragment leans on helpers whose names are opaque. The class that looks up layouts, view ids and string arrays by name, its lookup methods, and the grid adapter for payment channels all carry cryptic letter-and-digit names. Reading the fragment means guessing which lookup returns a layout and which returns a view id, which makes mistakes and review harder. Give these helpers descriptive names that say what they do, and use them consistently across the SDK's fragments. The fragment's behaviour and the resources it loads must stay the same.

Today PelriTecPaySwitchFragment inflates its layout with o0000O00.OooO0o, finds the close button, bill text, sum text and channel grid with o0000O00.OooO0o0, and builds an o00O0O adapter from a string array fetched by o0000O00.OooO0O0 under the name "ly_pay_switch_cp_list", passing the rebate value. None of these names says what it does. The only way to tell the layout lookup from the view-id or array lookup is to read the helper itself or infer it from the call site. That is a maintenance hazard, because OooO0o and OooO0o0 differ by one character and return different kinds of resource ids.

I plan to rename the helper class to ResourceUtils, with getLayoutId, getViewId and getArrayId matching the three lookups. The adapter becomes PayChannelAdapter, since it backs the grid of payment channels. I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same lookup in the codebase, and the point is that readers see one clear name. The constructor arguments, resource name strings and call order stay exactly as they are, so this is purely a naming change with no behavioural effect.

The helper class is shared. PelriTecPayFragment, PelriTecUserCenterFragment, PelriTecWelcomeFragment and probably other classes call the same lookups. Every import and call site has to move in the same change, or the build breaks. While I am in those files, other shared helpers get the same treatment where their role is clear, such as SdkState for the session and logout flag, and ChannelInfo and PaymentAdapter in the pay fragment. The base fragment class o0000Oo0 keeps its current name for now. Renaming it is a separate step, and I would rather not widen this one. Stale comments that still cite the old names, like the one about logout in the user-center fragment, need a look so they point at the new identifiers.

A test should confirm the project compiles and that this fragment still inflates ly_fragment_pay_switch_layout. It should resolve all four views by id, load the channel list array, and populate the grid with the rebate passed through, matching the current behaviour.